The article screen tests wait on EventBus messages by bare numeric request codes: 1026 for collecting an article, 1027 for uncollecting, and 1012 for loading more comments. The other test classes do the same. These magic numbers hide what each wait means, and they silently break if the app's codes are ever renumbered. The tests should refer to the app's own named event codes, so they read clearly and track the production values.

In the article screen test, the heart tap waits on `collected.await(1026)`. The second tap reads "a_id" from `uncollected.await(1027)`. The paging check counts messages whose `getRequestCode() == 1012`. Those literals duplicate values that the app probably keeps as named constants in `EventConstants`. Nothing ties the test to those names, so a reader has to cross-reference, and a renumbering would leave the test waiting on a code nobody sends. I'll import `com.renritor.yise.constants.EventConstants` and use `FRESHCOLLECTArt`, `REMOVEART` and `loadartcomments` in place of the three numbers. I'm keeping the app's own spellings, odd casing included, rather than adding test-local aliases. Aliases would just be a second copy that can drift.

The same cleanup has to happen in the sibling tests. The network layer, comments, backend-through-engines, goods detail and video detail tests all await bare codes such as 1010, 1017, 1011, 1019/1020, 1021/1022, 1004, 1005 and 5001. I'll give them the same treatment for consistency. This is a pure rename, so the assertions themselves must not change. It's worth confirming that each constant actually equals the literal it replaces, so the tests keep waiting on exactly the same events.